The library view model's two write methods are called startDownload and enqueueDownload, but neither downloads anything. One records an item as last watched, the other toggles it as a favourite. Callers read as if they queue downloads, which misleads anyone working on playback or favourites. The names should say what the methods actually do.

Today ActionRunner calls library.startDownload when a movie is opened. It builds the stream URL (falling back to "mp4" when there is no extension), then loads the preview and goes fullscreen. For the live case it calls lib.enqueueDownload only when streamId is non-null. In LibraryViewModel these two methods differ only in the final argument passed to SaveEntryTask. Mode 0 records the item as last watched and mode 1 toggles it as a favourite, so the names describe behaviour the app doesn't have. I'll rename them recordLastWatched and toggleFavorite rather than add wrappers, so only one name exists for each operation.

Every caller has to follow. That covers the live content effects, SeriesLambda, ItemClickAction, the SaveEntryTask and view-model doc comments, and MainViewModelTest. The unused favoritesPaged alias can go at the same time. Behaviour stays identical, including the null-streamId guard here. The existing tests should still pin down two things: one toggle adds a favourite and a second removes it, and history follows the most recently watched movie.